The factory's helpers are typed as unclear classes, Ec3rPr_2 and PC_2. Callers chain methods named setEnabled(true).apply() that don't say what they do. The factory should return the library's real, readable helper types, so callers use the library's actual API and the code makes sense.

Today PiccoloFactory imports Ec3rPr_2 and PC_2 from com.lm.piccolo.view. createViewHelper wraps a View in an Ec3rPr_2, and createLayoutHelper wraps a PiccoloLayout in a PC_2. Each call builds a new instance and nothing is cached. The names are unclear and tell a reader nothing. I want the factory to hand back ConductorForAdapter and ConductorForView from the same package, keeping both method names and parameter types. That way the call sites only need to change the methods they chain.

The callers live in PiccoloAiChatView, PiccoloHistoryView and PiccoloHistoryView1. They chain setEnabled(true).apply() on the layout helper, and that becomes shining(true).play() on ConductorForView. I could leave wrapper methods with the old names, but that would keep the unclear API alive, so I change the callers instead. It still needs a look whether anything calls createViewHelper, and whether its chained methods also change. A compile check, plus confirming the shimmer starts on each ad view, pins this down.